The transfer-in detail screen declares its reactive requests with an unclear short type name, `ng.g`. It also builds its delayed finish with equally unclear one-letter calls. This makes the code hard to read and out of step with the presenter and model, which now return `io.reactivex.Observable`. The activity's request variables should carry the same readable RxJava type. The delayed close after a save should read as an explicit one-value emission followed by a 500 ms delay. Behaviour must stay the same: audit, save, detail loading and the delayed finish all keep working as before.

Today the activity holds every network request in a local variable typed `ng.g<...>`. These are the audit request from `mPresenter.auditOrder`, the save request from `mPresenter.saveOrder`, the two `GetOrderDetailAPIHelper` requests for the "GetTransferoutInfo" and "GetTransferinInfo" ports, and the presenter's `getOrderDetail`. Each is then passed into `ToStringBuilderHelper.compose` with the auto-dispose scope and subscribed through a `ProgressSubscriber`. In `finishAfterDelay`, a chain starts from `ng.g.m(1)`, applies `.g(500L, TimeUnit.MILLISECONDS)`, switches to `AndroidSchedulers.mainThread()` and calls `onSaveResult`. The comment there says the delay exists so the save-success toast shows before the screen returns result 100 and finishes.

The need comes from the other side of these calls. `TransferInDetailPresenter` and `TransferInDetailModel` now declare `auditOrder`, `saveOrder` and `getOrderDetail` as returning `io.reactivex.Observable<...>`. In the model, the null-argument branch of `saveOrder` returns `io.reactivex.Observable.error(...)`. The activity's local declarations should match those signatures, so readers see one type from model to view. What `ng.g` names is unclear from the name alone, and so are `m` and `g`. Everything else about them here fits a plain emission of one value and a timed delay.

I'm keeping the change to the type names and to the two chain operators whose meaning is clear, `just` and `delay`. I'm not rewriting the whole chain or the subscription plumbing. The trailing `.n(...)`, `.p(...)` and `.a(...)` calls, and the `ToStringBuilderHelper.compose` helper, stay as they are. Renaming those too would widen the change into subscription and disposal code I have no reason to touch now. Other screens, such as the prepare-inventory detail activity and the procurement-storage presenter, are moving to the same `io.reactivex.Observable` declarations in the same spirit. I'm following that rather than inventing a different wrapper.

Some details need care. The delayed finish must still emit exactly one value, after 500 ms, and must still be observed on the main thread so `onSaveResult` can touch the UI and finish the activity. The error and completion handlers passed to `.p(...)` stay unchanged. The branch for `ErpVersionType.isYunFanOrYuYun()` still returns early after subscribing, so the presenter path runs only for other versions. `ProgressSubscriber` keeps the same flags in each call, so dialog and cancel behaviour does not change.

I also need to check that the remaining short-named calls (`.n`, `.p`, `.a`) still resolve against the declared `io.reactivex.Observable` and against the value returned by `delay`. If any of them does not, the chain needs a matching readable operator. The same check applies to `GetOrderDetailAPIHelper`'s build result. It probably returns the same type, given how the prepare-inventory activity assigns its `api2()` result, but I should confirm. Other files that still use `ng.g` against these presenter methods would need the same update.

For tests, I'd pin down four things. Audit and save subscribe and deliver their results to the existing listeners. Both detail-loading paths still reach `onOrderDetailListLoaded` or `onTranInfoLoaded`. `loadOriginalDetailForDifference` still calls its completion runnable. `finishAfterDelay` calls `onSaveResult` once, only after 500 ms, and on the main thread; a test scheduler makes that check deterministic.